Building the field tree breaks when a plain field and indexed fields share the same head. For example, "t" next to "t.0" either loses the plain value or collides with it. The same happens when an index is too large for an int, which currently throws instead of being handled. In both cases the builder should keep the fields flat, exactly as given. The plain "t" should keep its value, and "t.0" should remain a separate field.

Today the builder groups fields by the head of their dotted name and calls buildTree on each group. It keeps the result only if it is allowed: an array needs detection on, and a document needs nested paths on. Any other result throws NoSuchElementException. The group's catch block then puts the head back on each member name and keeps the members flat at this level. Two cases get past this. First, nothing checks whether `children` already holds a plain field under the same key. A grouped "t" can then clash with a plain "t". Second, an index too big for int probably makes the index parse throw NumberFormatException. Neither catch handles that, so it escapes and fails the whole build.

I am adding `!children.containsKey(key)` to the keep condition. That routes the clash through the existing flatten path rather than inventing a merge rule. Both catches will also accept NumberFormatException, and the buildRoot doc comment needs to mention it. The containsKey check probably depends on the plain field being inserted before the group is built. Whether that ordering holds for every input still needs a look. The test should check that, with detection off and IndexMode.SQUASH, the fields "t"="plain" and "t.0"="x" give a "t" child that keeps "plain" and a separate flat "t.0" child holding "x".